The friend-by-email handler in the user management class is hard to read and easy to get wrong. The user object in the loop and the resolved friend id share the same misspelled name, "id_usario2", but have different types. The list position is called "id_2" as if it were an id. A stray int constant is named exactly like the imported PeticionesVO class. The action classes spell their controller fields inconsistently. I want consistent, correctly spelled, meaningful names and no misleading leftovers, with exactly the same behaviour, so the friend-adding logic can be reviewed and changed safely.

Today getAdd_Amigo_Email walks the users with an iterator and builds two parallel lists: one of emails and one of ids. Inside that loop the current UsuariosVO is held in a variable called id_usario2. Right after the loop, an Integer with that same name is declared to hold the friend's id. The name is misspelled. It also means a whole user object in one place and a numeric id a few lines later. The email has "@gmail.com" appended and is looked up with indexOf, and the result goes into id_2. That value is a list position, not an id. When it is zero or above, the matching id is taken from listaid and used to query, update or create AmigosyPosiblesVO rows in both directions.

None of this is wrong at runtime, because the loop variable's scope ends before the Integer is declared. It is still confusing to read. At the top of the class there is also a private static final int named PeticionesVO, set to 0. The class imports the PeticionesVO persistence type, so a field with the same name as a type is misleading at best. I still need to check that nothing in the file reads it as a number. If nothing does, it can simply go.

I'm choosing plain renames rather than restructuring the lookup, for example replacing the parallel lists with a map or querying by email. This keeps the change behaviour-neutral and easy to verify. The loop variable becomes usuario, which says what it holds. The friend id becomes id_usuario2, matching the spelling of id_usuario and id_usuario1 elsewhere. The position becomes indice. Every later use of the friend id has to follow the rename: the query parameter "id2", the comparison against amigo.getId_usuario2(), the setId_usuario2 call when creating a relation, and the setId_usuario call on the reverse row am2. Missing any one of these would not compile, since the old name would no longer exist in that scope. That gives a useful check.

The same tidy-up applies to the action classes. VisiblesAction has a field linkintroller, and ListaUsuariosVisiblesAction has linkcontroller. Both become linkController, including the assignment and the getLocalizaciones call in getLocalizacionUSuario. These fields are not private in VisiblesAction, so I should search the project for other references to the old names before renaming.

Since behaviour must not change, a test should cover the main paths of getAdd_Amigo_Email. The first is an email that matches a user with no existing relation, which should produce rows with tipo_relacion "amigo" in both directions. The second is an email that matches no user, where indice is negative, id_usuario2 stays null and nothing is written. The third is an existing relation row between the two users. For the action classes, it is enough that getLocalizacionUSuario still returns the string form of each LocalizacionVO from MuestraUsuariosManager.